Opening a chapter in the reader is built by hand in more than one dialog. The font-size dialog and the chapter dialog each construct their own launch with their own set of extras. These copies can drift apart, so opening a chapter should go through one shared path to stay consistent.

Right now FontSizeDialog's item handler saves the chosen fontSize, builds an Intent to WickedInfant with Book, Chap, Ver, ChapQuant, BookName and Daily, finishes the activity and starts the new one. ChapterDialog does almost the same but omits Ver and Daily. That duplication is the problem: the extra keys are repeated string literals, and the two callers already disagree on which ones they pass. I'll route both through a single helper on AppHelper, openChapter(activity, bookName, chapter, bookId, startVerse, chapQuant, daily), since AppHelper is already the shared entry point these dialogs use for preferences. That fits better than a static factory on each dialog.

ChapterDialog has no verse or daily value, so it passes 0 for both. The helper must treat 0 the same as the extras being absent. The reader's defaults for missing Ver and Daily probably need a look to confirm that. The Intent import goes away in both dialogs. FontSizeDialog keeps finishing the activity before relaunching. A test should check that the helper's extras match what the reader reads, including the zero defaults.